The payment list's banner carousel leaks its auto-advance timer. Every time banners are bound, a new timer starts and is never stopped, so scrolling or rebinding piles up timers that keep firing after the banner leaves the screen. The carousel should auto-advance only while visible and resume when it comes back. Separately, the list reports a negative item count when it has no items, which must not happen.

Right now showBanners creates a local Timer and schedules a BannerTimerTask at a fixed rate, with the first advance after 4000 ms and then every 6000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. When the view holder is recycled and rebound, another timer starts next to the old one, and off-screen holders keep firing tasks against a ViewPager nobody sees. I'll keep the timer as a field on BannerViewHolder and move the scheduling into a helper that cancels any existing timer before creating a new one, so rebinding replaces the timer instead of adding another. For visibility I'll put a View.OnAttachStateChangeListener on itemView. On detach it cancels the timer and nulls it. On attach it restarts the timer only when none is running and vpBanner already has an adapter, using that adapter's getCount() as the page count. The adapter check covers an attach that happens before showBanners has run; in that case there is nothing to page through yet.

While I'm in here, getItemCount returns -1 when items is null. A RecyclerView adapter must never report a negative count, so it should return 0.

Tests should check that repeated showBanners calls leave a single active timer, that detaching stops the paging, that reattaching starts it again, and that a null list gives a count of zero.